The reimbursement detail screen opens the refuse screen with bare numbers for the "type" extra: 3 cancels, 1 rejects, 2 approves. Only a comment says what each number means, so a wrong or swapped value is easy to miss. The action passed should be readable at the call site and should match what the refuse screen expects.

In ReimburseOrderDetailAty the left submit button branches on its label text. "取消申请" is the label I expect on the cancel branch, but it sits outside the lines I'm changing, so I still need to check it. That branch puts type 3 into the bundle. "驳回申请" puts type 1, and tv_submit_right puts type 2. Each path then starts ReimburseRefuseActivity with request codes 1, 2 and 4. The meaning of 1/2/3 lives only in a comment and, probably, in matching literals inside ReimburseRefuseActivity. I'll swap the literals for named constants on that activity: TYPE_CANCLE, TYPE_REFUSE and TYPE_PASS. The receiver owns the meaning of "type", so the constants belong there and not in a separate class. The same cleanup is going into the fragments that open this detail screen and into the approval and invoice screens, so the codebase gets consistent.

Nothing changes in behaviour as long as the constants hold 3, 1 and 2. I'll confirm that against ReimburseRefuseActivity and make it read its "type" through the same constants. The bundle key "id", the request codes and the onActivityResult handling stay as they are. A test should check that each button sends the expected type value and request code.